The rank chart view's method for handing it the list of ranked entries is being renamed. Its current name ties the chart to ranking, even though the chart only draws whatever entries it receives. The rank screen still calls the old name in several places: when it restores a cached chart list, and when it shows an already-loaded happiness or crisis list. These calls need to follow the rename so the screen keeps compiling and keeps showing the same data. Nothing the user sees should change.

In RankActivity the chart is filled from two kinds of source. One is a cached List fetched from FilePrefrences under a key built from the user id, test type, role and isHappiness; when that lookup returns nothing, reloadRankTable is set. The other is the in-memory happinessList or crisisList, shown together with the matching rank user's rate and score before an early return. Every one of these paths hands the list to rankChart through setRankList. The chart's setter is probably being renamed to setEntries in the view class, so each call site here has to switch to that name.

This is a pure rename, so I keep the calls where they are and pass the same arguments. I don't add an alias that keeps setRankList around. Two names for one setter would leave the old wording in place, and a missed caller would fail to compile instead of going unnoticed. The null checks, the reloadRankTable fallback and the rate and score text stay exactly as they are. Only the method name at the five call sites changes.

I still need to search the rest of the project for other setRankList callers, such as other activities, fragments or adapters that use the same chart view. I also need to confirm that setEntries accepts the raw List these cached objects come back as. A test should check that a cached list or an in-memory happiness or crisis list still reaches the chart and is drawn as before. It should also check that a missing cache still sets reloadRankTable.